The book add/edit screen launches the camera, the photo album, the image editor and a "save without purchase URL?" confirmation dialog, and matches each result by a bare number (33, 34, 39, 66). The same numbers appear in other activities, so it is easy to mistype one or pick a value that clashes, and the meaning is only recorded in a comment. I want each request code written by name and shared across screens, so launch and result handling plainly match. The user-facing behaviour should not change.

Right now this activity calls startActivityForResult with literal request codes. It uses 33 for the camera capture, 34 for the ACTION_GET_CONTENT album pick, 39 for ImageEditActivity and 66 for the YKDialogActivity confirmation shown when the purchase URL is empty. onActivityResult then branches on the same literals, and a comment above the chain explains what each number means. Nothing ties the launch site to the branch that handles it except that the same digits are typed twice.

The need is maintainability, not a bug. The same numbers for the same purposes (33 camera, 34 album, 39 edit) are repeated in MainActivity and PlaceDetailActivity. Those screens also use other literals such as 38, 52 and 67 for their own dialogs. A single shared set of named constants keeps the meaning in one place and makes accidental reuse within one activity easier to spot. I'll use the shared com.elrovo.constance.YKRequestCode holder with REQUEST_CAPTURE, REQUEST_ALBUM, EDIT_IMAGE and CONFRIM_OR_CANCEL. The last name is misspelled, but I keep it as is so every caller uses the same identifier. I considered private static final ints inside this class, which is what the code most obviously suggests. But that would leave each activity with its own copy of 33/34/39 and miss the point of sharing them.

Each launch must use the same constant as its branch in onActivityResult: capture with capture, album with album, edit with edit, and the confirmation with CONFRIM_OR_CANCEL. The camera branch still rebuilds temp to the fixed capture path when the field is empty after the activity is recreated. Because the code is a compile-time constant, matching across recreation works exactly as before. The "TaskCode" extra passed to the dialog here stays 0. It is a separate value from the request code, and I should not confuse the two while replacing numbers. The constants within this activity must also stay distinct from each other. If two ever share a value, the if/else chain quietly sends results to the wrong branch.

The same replacement goes through MainActivity and PlaceDetailActivity for their capture, album, edit, logout, download-confirm, delete and conflict-login codes. Some literals, such as 35 for the login result, may stay numeric for now. The comment listing "33, 34, 39, 66" above the result chain will no longer match the code. I should probably update or drop it rather than leave numbers that are no longer written anywhere in this file.

A test should check that each of the four flows still works end to end. Taking a photo, or picking from the album, should lead to the image editor. A successful edit should set the cover and hide cover_tip. Confirming the missing-URL dialog with RESULT_OK should proceed to save. It is also worth asserting that the four request codes used by this activity are pairwise distinct.